The launch guide setup in LaunchActivity does not compile cleanly as Kotlin. `findViewById` returns a nullable view, and `magicIndicator` is a nullable property, but both are used as if they were non-null. The guide pages, start button and page indicator should build without type errors, and a missing view should fail immediately.

In the guide branch I inflate the third page and call `findViewById` on it for `btnStart` twice. The first lookup gets a click listener through `ClickRouter`. The second is assigned to a `View`-typed val. Both results are platform or nullable types here, so the non-null uses do not typecheck. The same applies to handing `magicIndicator` to `PageChangeDispatcher`, which probably expects a non-null indicator. Elsewhere in the same block, `magicIndicator!!` is already used with `setNavigator`.

I'll assert non-null with `!!` at each of these spots. I won't switch to safe calls, because quietly skipping the listener would leave a start button that does nothing. The layout is required to contain `btnStart`, so a crash at the lookup is the honest failure. MainActivity needs the same treatment for its `R.id.pager` lookups, and its string concatenation and back-dispatcher access need idiomatic Kotlin. A test should inflate the guide and check that the start button has a click listener and that paging moves the indicator.